On the arrange-stock screen, when loading the list or submitting an arrangement fails, the screen gets no feedback. It can stay on a loading indicator or look unchanged. A failed request or an error while handling its response should be reported to the user.

In ArrangeStockPresenter, the two response callbacks only act when the response is successful. Inside that branch, any exception thrown while handling the body is caught and only passed to e.printStackTrace(). An unsuccessful response has no else branch at all. In both cases the view is never told, so whatever loading state it is in probably stays as it is.

I'll route each failure to the view callback that already exists for that operation. A parsing exception during the list load goes to requestListFail with the exception message. For the submit, it goes to submitFail. For a non-successful response I'll call showError with response.message(). On submit I'll also call showContent first, so the view probably leaves its in-progress state. Every call is guarded by getView() != null, because the view may be detached by the time the callback runs. A test should check that a non-2xx response, and a body that throws while being handled, each reach the matching view method. It should also check that nothing breaks when the view is null.